The MapView wrapper passes most lifecycle calls through to the active map implementation, but onStart is not forwarded. Host activities and fragments that call onStart on the view currently reach nothing, so the map is never properly started. The view should handle the full lifecycle.

MapView wraps a swappable implementation, either AMapImpl around an AMapView or the alternative branch, and implements MapViewInterface by delegating onPause, onResume, onSaveInstanceState and onStop to impl. onStart has no override. If the interface declares onStart with a default body, or if another file is adding it to the interface now, the host's call does nothing. I want to add the override so it delegates to impl like its siblings. The setter that swaps implementations already calls implNew.onStart() directly, so that path does not change.

The accessors on the implementation are becoming Kotlin properties, probably because of a change in the interface file. So I'm switching getSavedInstanceState() and getMapView() to the savedInstanceState and mapView property syntax in the swap setter and in createImpl. Each implementation class and the interface declaration still need a look to confirm they match. A test should check that calling onStart on MapView reaches the current impl, including after an implementation swap.